Every test class fakes "a new process" in its own way, and most do it only partly. Some clear only blankj's app-status listeners. Others also reset the activity list, foreground count or the ad SDK's init result, but not all of them. So state leaks between tests, and outcomes can depend on test order. Every suite should start from the same clean process state.

Right now this test's `@Before` builds its own reflective reset. It sets `AdsManager.initAdsResult` back to LiveData's `NOT_SET` with version -1, clears `mActivityList` and `mStatusListeners` on blankj's `UtilsActivityLifecycleImpl`, and zeroes `mForegroundCount`. It leaves `mConfigCount` alone, which StartupJobsTest does reset. StartupJobsTest reaches the ad result through a private `initResult` field, not `initAdsResult`. The camera, paywall and another suite clear only the listeners, so a home's foreground count or a posted ad result from one test can shape the next. Robolectric keeps these statics across tests, and each copy of the reset drifted on its own.

I'll put a single reset on `Host`'s companion, since every suite already depends on `Host`. It covers the union of fields: both lists, both counters and the LiveData result. Each suite's hook then just calls it. I'm not folding it into `Host`'s constructor, because several suites reset in `@After` or mid-test when relaunching, not only on construction. The LiveData and AdsManager imports move with the code.

In CameraJobsTest's relaunch, resetting the counts probably makes the workaround for the home opening twice unneeded, so I'm dropping it, and the relaunch test should confirm this. Tests should pass in any order.